The FTP command lookup by number in b.s() uses its own hand-typed list of command names. The numbers the app passes are meant to follow Apache Commons Net's FTP command order, and the two can disagree, so the import screen may send the wrong command to the camera. Make s() return the command name that Commons Net gives for that number, counted from 1.

Right now s() indexes a private String array of 41 FTP command names with command - 1. That array is a copy kept by hand, and nothing ties it to the library order the numbers are meant to follow. If Commons Net's FTPCmd declares a command the array lacks, or orders them differently, every number after that point gives a different name. The doc comment's example, that 25 gives "QUIT", describes the hand list, so I drop it. Fixing single entries in the array would just leave another copy to drift. Reading FTPCmd.values()[command - 1].getCommand() makes the enum the only source, and numbering keeps meaning ordinal + 1, as the class comment says.

Bounds behave as before: a number below 1 or past the last value still throws an index exception, and I don't add a guard. The map and Tink FIPS helpers stay as they are. I still need to check that the build puts Commons Net on the app's classpath, and look at the callers of s() to confirm their numbers follow FTPCmd order. A test should pin s(1) to "ABOR" and check that s(n) equals FTPCmd's n-th command for every n. The local-server FTP test can then confirm which commands actually reach the server.